Reading parquet input in NodeDatasetParquet is cluttered by throwaway local variables that exist only to hold a dataset for one line before it is reassigned or returned. Simplify these spots so the code is easier to follow, with no change in behaviour.

When addInputFileName is set, the parquet read path adds an "input_file_name" column from functions.input_file_name(). It does this in two places. In the multi-path branch, parquetFile is first copied into a local temp, and then parquetFile is reassigned from temp.withColumn. In the single-path branch, the result goes into parquetFileWithInputFileName and is returned on the next line. Neither local does anything. withColumn returns a new Dataset and leaves its receiver alone, so calling it on parquetFile and assigning the result straight back is equivalent. In the same way, returning the withColumn result directly is the same as returning it through a local.

I'll inline both. The else-branch that reads a per-path temp and unions it is a different pattern that really uses its local, so I'll leave it alone. The comment about adding the file name column before the union still holds, because the ordering doesn't change. This is a pure refactor, so existing tests should be enough. The thing to check is that the output still has the "input_file_name" column in both the single-path and multi-path cases when the flag is on.